The audio playback service compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 and 33. It also passes raw integers where the platform has named values: the unknown-error case in the media error handler, and the notification priority. A reader has to know from memory that 31 means Android 12 or that priority 1 means "high", and a typo in one of these numbers would not stand out. The numeric literals should be replaced with the framework's named constants, with behavior left exactly as it is. The same cleanup is wanted in the other playback and control classes.

Right now the service's error callback switches on `what` and has a `case 1`. Only a comment inside the case body, `MEDIA_ERROR_UNKNOWN {1}`, names the constant that number stands for. The notification code has the same problem. It picks the PendingIntent flags with `SDK_INT >= 31`, gates channel creation on `>= 26`, and chooses the `startForeground` overload with `< 33`. The builder gets `setPriority(1)`. None of this is wrong, but the meaning of each number lives in comments or in the reader's head.

The fix is a direct substitution with values that are equal. `MediaPlayer.MEDIA_ERROR_UNKNOWN` is 1. `Build.VERSION_CODES.O` is 26, `S` is 31 and `TIRAMISU` is 33. `NotificationCompat.PRIORITY_HIGH` is 1. Because the values match, every comparison keeps its exact operator and boundary: `>=` stays `>=` and `<` stays `<`. Once the case label names the constant, the old comment next to it adds nothing, so I'll drop it. The surrounding comments about API 31 mutability and API 26 channels still read correctly, so I'll leave them. I'm deliberately not switching to `Notification.PRIORITY_HIGH` or pulling the version checks into helper methods. The first would mix two APIs for no gain, and the second would go beyond a pure readability change.

The same pattern needs fixing in the other classes. `MediaPlayerControlListener` has the storage-permission window `< 29` / `>= 23`, which becomes `Q` / `M`. `PlaybackService` has `>= 26` for audio focus request and abandon, which becomes `O`, and `>= 24` for the custom layout, which becomes `N`. Other files probably carry similar literals and still need a search for `SDK_INT` comparisons. Named constants only compile if the SDK being compiled against defines them, so the compile SDK needs to be at least 33 for `TIRAMISU`. It probably already is, given the three-argument `startForeground` call, but I'll confirm it.

Behavior should be identical, so tests only have to pin that down. The key checks are that the version-gated branches still switch at 26, 31 and 33 (24, 23 and 29 in the other files). The unknown-error path should still show its toast and broadcast `message_unknown_error_occured` when `what` is 1. The built notification should still carry priority 1.